The bridge code that opens pay pages and the QQ customer-service web view passes bare numbers (200, 500) as the web page type. The same codes are checked as literals elsewhere, such as the pay wait page. That makes it hard to tell what each call means, and easy for a caller and a handler to drift apart. Callers should refer to the page types by their names. Behaviour should not change.

In JsBridge, the real-name-verified pay branch calls WebLauncher.openPayUrl with 200 in both arms of the SDK-id check, and so does the payUrl path that runs when the user already has a card ID. The QQ customer-service branch calls openCustomWebView with 500. WaitPayPage uses these same values to choose behaviour. Type 200 reports closed pay pages with true, type 201 reports them with false, and type 500 sends URLs to QqChatHandler. The meaning lives only in comments and in matching numbers across files. I'm moving those checks, and WebLauncher's own calls, over to named constants on WebPage.

Here I replace each literal with its named constant: WEB_TYPE_PAY_CLOSABLE for 200 and WEB_TYPE_QQ for 500. The values must stay exactly the same, because WaitPayPage parses payWebType back from a string and compares integers. I'm keeping the duplicated if/else around the SDK id as it is. Merging it would be a separate cleanup, and it is out of scope for a rename that should not change behaviour. I should grep this file and others for any remaining 200/201/500/700/900 literals used as page types. A test should confirm that openPayUrl still delivers payWebType "200" for these calls, and that the QQ view still routes through QqChatHandler.